The popup menu tag classes get their logger and package name through a hand-rolled class cache: a static Class field, a null check, and a helper that looks the class up by its fully qualified name string. This is noisy, and it silently breaks if the class is renamed or moved. Make them refer to their own class directly. Behaviour stays the same.

In PopupMenuParamTag, the logger and PACKAGE initializers each test whether popupMenuParamTagClass is null. If it is, they fill it by calling loadClass with the string "com.ibm.wps.engine.tags.PopupMenuParamTag". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom only exists to hand the tag's own Class object to LogManager.getLogger and StringUtils.packageOf. A class literal, PopupMenuParamTag.class, yields the same object, is checked by the compiler, and follows renames and package moves.

So I replace both expressions with the literal and delete the static field and loadClass. Before deleting them I need to confirm that nothing else in the package uses this package-private field or helper; probably nothing does. PopupMenuItemTag, PopupMenuTag, DescriptionTag, ConstantsTag and CloseTransientPageCommand follow the same pattern, so I clean them up the same way. In CloseTransientPageCommand that includes the accessor-factory lookups. The logger and package values are unchanged, so a compile plus the existing tag rendering is enough of a check. If I want a test, it only needs to confirm that PACKAGE still resolves to com.ibm.wps.engine.tags.